The animation element classes, including AnimateElement2 and PresetAnimation, still read and write through the formula package's XmlNodeReader and XmlNodeWriter. They also hook into their base class under an older set of lifecycle method names. Other element classes such as ExternalData and IntValue2 are being moved onto the common XmlReader/XmlWriter types, so the animation elements should be built from and written to those same types too. Parsing must behave exactly as it does today: the same defaults, the same attribute handling, and the same output. Until then, the element tree cannot be driven through one reader and writer.

AnimateElement2 already extends ElementBase2, but it speaks the old contract. It overrides readContent to parse its element. It remembers the element name before readAttributes walks the attributes, so it can recognise the matching end tag. readAttributes loops with moveToNextAttribute, skips some entries, and switches on ATTRIBUTE_KEYS.indexOf(getQualifiedName(reader)). Keys are prefixed names such as "smil:autoReverse", and the last duplicate wins. initDefaults restores the defaults (ACCUMULATE_DEFAULT, ADDITIVE_DEFAULT and so on). initChildren and afterParse are empty. writeElement takes an XmlNodeWriter, writes the start element and emits attributes like targetElement only when set. The constructor takes an XmlNodeReader and passes it to super.

The shared element base is moving to XmlReader/XmlWriter, and its hooks are now readElement, reset, initCallbacks and finish. Attribute names come from getAttributeName. ExternalData and IntValue2 are switching from DocumentElement to ElementBase2 in the same step, and PresetAnimation needs the same treatment as this class. So the job here is a straight port: change the two imports, the constructor and writeElement signatures, rename the four overrides, and swap getQualifiedName for getAttributeName. Every hook carries @Override, so the compiler will reject any name I miss. One option the code invites is to keep the old names and wrap XmlReader in an XmlNodeReader adapter. I'd rather not, because that keeps two reader types alive and leaves a conversion at every construction site.

The risky part is name lookup. ATTRIBUTE_KEYS depends on getAttributeName returning the same prefixed form, "smil:begin" rather than "begin". If it returned something else, every attribute would silently fall through to the ignore path. I need to check that in ElementBase2. reset must still run before readElement, or defaults would overwrite parsed values; the base class ordering probably handles this, but I should confirm it. The reader must still return to the element through moveToElement after the attribute loop. The end-tag logic relies on the name captured before attributes are read.

Callers that construct AnimateElement2 or PresetAnimation with the old reader type need updating, and so do any places that call these renamed hooks, which I'll need to look for. A test should parse an anim element with several smil and anim attributes, including an unknown one and a duplicate. It should check that the stored values come out with the last duplicate winning and that unset values keep their defaults. It should then write the element back and confirm that attributes are written under the same conditions as before, such as svg:type always appearing.